The storage's block encryption cannot be set up. When the default storage opens, it needs the vault to rebuild its working keys from the 16-byte secret. These are the cipher key, the MAC key, and the key parts for the fingerprint-bound and seed-bound keys. It also needs the vault to turn those parts into passwords for the device-bound keys. The vault offers none of this, so the storage does not build. The pad setup also calls a byte helper whose meaning has changed. The storage should build and open again, and keys must derive exactly as they did when existing data was written.

SecretVault already holds a masked copy of the secret (`wrappedSecret` combined with `pad`), the masked `cipherKey` and `macKey`, and the two IVs `cipherIv` and `hmacIv`. The pad is built from an identity array of indices and then reordered. That call goes through `ByteUtil.permute(tmp)`, but `permute` now takes a data array and an order array, and byte i of its result is `data[order[i]]`. The random reordering is now called `shuffle`. The pad setup wants a random ordering of the indices, so the call has to become `ByteUtil.shuffle(tmp)`.

DefaultStorage reaches into the vault for things it does not have. It writes `vault.fingerprintKey`, and it calls `SecretVault.unwrapKeyPart` with `fingerprintKeyInfo` and `fingerprintKeyMode`. It also needs somewhere to keep the 64 bytes of key material, the seed key, and the byte orders the device-bound keys are kept in. I am adding those as package-visible fields: `keyMaterial`, `fingerprintKey`, `fingerprintKeyOrder`, `seedKey` and `seedKeyOrder`. Package visibility matches how the storage already touches `cipherIv` and `hmacIv`.

For restoring keys I am reusing what the vault already does instead of adding a parallel path. `restoreKeys(secret, layout)` first runs `wrapSecret`, then unmasks the secret. It derives 512 bits through `CryptoUtil.derive` with 100 iterations under the layout, and it wipes the unmasked copy in a `finally` so it is cleared even if derivation throws. The first 16 bytes become the cipher key and the next 16 the MAC key. Each is XOR-masked with a fresh `CipherUtil.randomBlock()` stored in `cipherIv` or `hmacIv`. That keeps the existing convention that these two fields hold masked values. `xorKey` repeats its second argument over the first, but both are 16 bytes here, so nothing wraps. Bytes 32 to 64 stay in `keyMaterial` as the fingerprint and seed parts.

`unwrapKeyPart` appends the info byte to a copy of the salt to form the label. It then derives 128 bits from the key part with the given number of rounds. The fingerprint and seed keys share the same routine and are told apart only by salt and info byte. The constants tie into stored data, so I am pinning them as named values: `keyLayout` is `defaultSalt`, the fingerprint salt is `saltB`, the seed salt is `saltC`, the info bytes are 1 and 2, and both modes are 100. Changing any of them would change the keys derived with it. The salts are currently zero blocks in `SaltConstants`, so the derivation still produces deterministic output.

DefaultStorage also asks for messages by offset, start and length. Their content cannot be decoded here, so I am giving the vault an 82-byte `messageTable`, a `messageSeed`, and a `decodeMessage` that always throws `SecureStorageException`. The exception names the offset, start and length that were asked for. Callers then get the storage's own exception type rather than a wrong string. I am leaving the existing `stringTable` untouched.

DefaultStorage changes alongside this: its block methods are paired the right way round, so encrypt calls `encryptWithKeys` and decrypt calls `decryptWithKeys`, and it calls `derive` instead of `deriveKey`. The crypto tests already pin `derive` to PBKDF2-HMAC-SHA256 vectors. For the vault, a test should check the following:
- `restoreKeys` fills 64 bytes of key material, and `cipherKey` XOR `cipherIv` and `macKey` XOR `hmacIv` give back the first two 16-byte slices.
- `unwrapKeyPart` is deterministic, returns 16 bytes, and gives different results for info bytes 1 and 2.
- The pad is a reordering of its indices.
- `decodeMessage` throws.